When a server-mode jvmon run shuts down, the embedded web server it started keeps running because nothing stops it. Shutting down the run should also stop that web server, so its resources are released and a later run is not left competing with a stale server.

Right now the executor creates a JvmonWebServer inside the lambda passed to JvmOnActionContext.doWith, wires listeners onto it, and starts it asynchronously. The only reference is a local variable, so once that block returns the executor has no handle on the server. onShutDown(Instant) is an empty method, so shutdown does nothing to the web server. I am keeping the server as a field on the executor, set when it is created, and having onShutDown call stop() on it. I keep the local variable too, set through a chained assignment, so the rest of the lambda, including the listener wiring that depends on the getters returning the same instances, stays the same.

Shutdown can happen before the server is ever created, or if creating it fails, so onShutDown has to check for null first. I still need to look at whether JvmonWebServer.stop() removes the listeners it was given or whether that has to be done elsewhere. A test should check that onShutDown stops a started server and does not throw when no server was ever created.